Each filter design test (highpass, lowpass, band filters) carries its own copy of the same Robolectric plumbing. That means its own reflective field reader, looper idling, view search, the walk from the wizard home screen through category and tile to the editor, typing inputs, pressing Next, and waiting for the schematic's first calculation. The copies have already drifted: one field reader searches superclasses and another does not. I want the highpass design tests to rely on one common, shared design flow instead of a private copy, so a fix or change to the flow applies everywhere. What the tests check must stay the same.

Today the highpass test's design method does the whole journey by itself. It builds a WizardActivity and idles the main looper. It takes the last child of the home fragment's view as the ExpandableListView and calls onGroupClick on the CircuitListFragment with HIGHPASS. It finds the first GridView and clicks the tile. Then it reads the editor's fieldEntries by reflection and, for each key/value pair, sets text on an EditText or a position on a Spinner. It clicks the view with id R.drawable.ico_wizard_next, asserts that a next intent was started, and builds a SchematicActivity from it. It polls runningTask up to 500 times with 10 ms sleeps, and finally reads the circuit field.

The lowpass test has a near-identical copy, and the band filter test has a variant that types texts into EditTexts by position. The duplication is the problem, and the copies have diverged. The highpass field helper only looks at getDeclaredField on the object's own class. The lowpass one walks up through superclasses until it finds the field or runs out. A fix in one place, such as a longer wait or a different way to locate the category list, silently misses the others.

I'll lean on a shared helper class, DesignFlowTest, in com.garsavio.circuitcalculator, and split the flow into composable steps. openEditor(category, tile) gets to the editor, type(editor, inputs) enters the key/value pairs, and next(...) presses Next and returns the schematic activity once its calculation settles. field reads a private member. Splitting the flow this way, rather than offering one monolithic design(category, tile, inputs) call, lets the band filter test reuse the parts it shares even though it types by position instead of by key. With these pieces, the highpass design collapses to reading "circuit" from next(type(openEditor(HIGHPASS, tile), inputs)).

The shared field should probably be the superclass-walking version from the lowpass test. That is a strict superset of the highpass one, so highpass lookups of fieldEntries, key, view, runningTask and circuit keep working. The shared next step has to keep the behaviour the tests depended on. It must still assert that an intent was started, so a failed Next click fails loudly instead of giving a null pointer later. It must still bound the wait on runningTask rather than loop forever. The typing step must keep distinguishing EditText from Spinner, with the spinner value passed as an Integer. Keys that match no entry are simply skipped in the current loop. Whether the shared version does the same, or complains, still needs a look, since a silent skip hides typos in test inputs.

Alongside this, the imports in the highpass test shrink to the static helpers plus what the assertions need. The Android view, Looper, Intent, Fragment, reflection and Robolectric imports all go, except RobolectricTestRunner. The com.garsavio.circuitcalculator.demo.R import stays in the file, and I should check whether anything there still uses it. The lowpass and band filter tests get the same treatment so that all three use one flow.

The existing highpass assertions are the real test of this refactor. They must pass unchanged, reading stage values through part and the circuit returned by design. If any of them shift, the shared flow has changed behaviour, for example in the order of idling relative to typing. The helper itself deserves coverage for the points where the copies disagreed: reading a field declared on a superclass, and failing clearly when Next starts no activity.